Two methods in SurvivalIslandTerrain each carry their own copy of the coastline scan half-width: the same max-of-5-and-radius-times-1.06 calculation, with the same comment about the coastline reaching at most max(5, radius × 1.053). If one copy is changed and the other is not, the two scans cover different areas. The bound should live in one place, and terrain results should stay exactly the same.

Right now the method that compares +x and +z neighbours to find the largest adjacent difference computes scan as the ceiling of max(5.0, radius × 1.06). The method that tracks minX/maxX/minZ/maxZ to size the island's bounding square computes the same value again. Both have a comment saying the coastline reaches at most max(5, radius × 1.053), and the 1.06 factor leaves a small margin above that. The value is fine. The problem is that the derivation exists twice, so anyone changing the coastline shape in coastlineRadius has to find and update both copies.

I'll move the calculation into one small private static helper that takes radius and returns the int half-width, and put the coastline-reach note on that helper as its doc comment. Both loops then call it. I'm keeping the expression exactly as it is, the 1.06 factor and the 5.0 floor, so no scan range changes. No callers outside these methods use the value, so nothing else needs to change. A test should check that both the maximum-difference result and the bounding-size result are the same as before for small radii, where the floor of 5 applies, and for larger radii. It could also check that no island land lies outside the scan square.